The anchor tips component keeps reacting to mirror toggles and punishment notices after it is destroyed, because its observers live as long as the host screen. A destroyed component can then show tips or a punishment dialog, and it stays referenced. Any network-related tip state is also left in place at teardown. Everything should stop when the component goes away.

Right now the observers on `CameraViewModule.mirrorOpen` and `AnchorLiveViewModule.punishNotify` are registered with `context` as the LifecycleOwner, which is the host activity. If the component is destroyed while the activity lives on, those Observers still run. They can read `isFirstMirrorChange`, post mirror tips, or open a punishment dialog through `fragmentManager` for a component that is gone, and the LiveData keeps holding the lambdas and the component with them. Passing `this` instead ties both subscriptions to the component's own lifecycle, so LiveData removes them on destroy. This probably needs the component to implement LifecycleOwner and move to DESTROYED in `super.onDestroy()`, and I still need to confirm that. I prefer this to keeping the Observer references and calling removeObserver by hand, which adds fields and is easy to forget.

In `onDestroy` I also want any network-unavailable tip or timer cleared. Reusing `onNetworkAvailable()` seems the simplest way to reset that state. I have to check that it only clears things and does not start new work, since it runs before `onEventUnBind()` and `super.onDestroy()`. A test should destroy the component, then push values into `mirrorOpen` and `punishNotify`, and assert that no tip or dialog appears. It should also check that the network tip is gone after destroy.